Several activities still wrap findViewById results in explicit casts, and pass `this` with a redundant `(Context)` cast when applying the locale. These casts are unnecessary and add lint noise. The view lookups and locale calls should read cleanly without redundant casts, with behavior unchanged.

In AnimationActivity's onCreate, rg_animation, rb_default, rb_slide_left and rb_slide_right are each assigned from findViewById with an explicit cast to RadioGroup or RadioButton. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing and are probably flagged as redundant. I drop them and leave the assignments otherwise the same. Adding a different helper or a view-binding approach would widen the change for no gain.

The same cleanup fits elsewhere. LoginActivity's loginButton and ImportActivity's importingText get the same treatment. The `(Context)` casts on AppUtils.applyLocale in ImportActivity, NewDashboardActivity and SplashActivity go too, since an activity is already a Context. In SplashActivity the Context import then becomes unused, so I remove it. Behavior must not shift: the stored animation choice is still checked before the listener is set. No new test is needed beyond the build compiling and these screens opening as before.